In the service manager company list, a failed load-more request only shows a toast. The list's load-more state then stays stuck and the page counter has already moved ahead. Separately, when the chat login fails, the progress dialog never closes and the user gets no message. Both failures should recover cleanly and tell the user.

Right now `failCompanys` shows the error toast and stops the refresh spinner, and that is all. For a load-more request, `page` has probably already been incremented before the request. The next attempt would therefore skip a page, and `companyAdapter` is never told that loading failed, so its footer stays in loading. When `page > 1` I'll decrement `page` and call `companyAdapter.loadMoreFail()`, which should let the user retry the same page. Page 1 is the refresh path. The existing `setRefreshing(false)` already handles it, so I leave that branch alone.

In the RongIM connect callback, `onTokenIncorrect` is empty and `onError` only logs, while `dialogCustomProgress` stays on screen. Both callbacks should show "登录失败" and dismiss the dialog. A test should cover three things: a failed page-2 load restores `page` and triggers `loadMoreFail`; a failed page-1 load leaves `page` unchanged; and either connect failure dismisses the dialog.